Many test classes sign in a fake user the same way. Each one builds an Account by hand, sets a user id and user name, and hands it to CaiboApp as the current account. The copies should be replaced by one shared test sign-in step, so that a change to how tests sign in only has to be made once.

Right now each test's setUp creates a new Account, sets userId and userName (mostly "10001"/"dreamer", sometimes "10002"/"expert01"), and calls CaiboApp.getInstance().setCurrentAccount. The same four lines appear in CommunityJobsTest, VipJobsTest, LiveCallJobsTest and many more. That duplication means any extra state a signed-in user needs has to be added to every copy. TestServer is already imported in all of these tests, and most setUp methods already call TestServer.start(). So a static helper there that takes the id and name is the natural single home. A JUnit rule or base class would be heavier than these tests need.

Once the helper is in place, the direct use of Account in these test files goes away, so I drop the now-unused Account imports. I keep the CaiboApp imports, since other code in those files may still use them. That needs a look per file. The helper has to reproduce exactly what the inline code set, so the tests keep passing unchanged. CommunityJobsTest has no server start in its setUp, so the helper must not depend on a running server.